A request that names a login session ID is accepted from any remote host, as long as the session exists. It should only be accepted when it comes from the same machine that created the login session. Otherwise a session ID could be used from another computer.

Today, when `loginSessionId` is non-zero, the receiver looks the session up through `serverContext.getClientEngine().getLoginSession`. It fails only when the lookup returns null. Nothing ties the incoming `remoteAddress` to the client that owns the session. I want to compare the request's host with the host stored on `loginSession.getClientSession().getRemoteAddress()`. I compare only the `InetAddress` and not the whole `SocketAddress`, because a client from the same machine can open a new connection with a different port. Requiring an exact socket match would reject legitimate requests.

If either address is not an `InetSocketAddress`, I treat that as a mismatch and reject. I reuse the same "not found" error text, so a foreign host gets the same answer as for an unknown session. I need to import `InetSocketAddress`. The pattern-matching `instanceof` needs a recent Java level, which probably still needs a check.

One edge case: an IPv4 address and its IPv6-mapped form might not compare equal. Tests should pin down four things:
- same host with a different port is accepted
- a different host is rejected
- an unknown ID is still rejected
- ID 0 is unaffected